The route-search test's station picker waits for the autocomplete suggestion dropdown to appear. Under Robolectric that dropdown never opens, so the picker spins and sleeps instead of selecting a station. Station picking in route-search tests should work reliably and quickly under Robolectric.

Today `pick` focuses the AutoCompleteTextView and sets the name. It then loops up to 200 times, sleeping 10 ms and idling, until `isPopupShowing()` is true. After the loop it scans the adapter for the matching suggestion. Under Robolectric the window reports as GONE, so the widget never opens its dropdown by itself. The loop just burns its full budget of sleeps, and the popup is still closed when the adapter is scanned. Polling longer would not help, because the condition never becomes true.

Instead I set the text and idle so that filtering runs. Then I call `showDropDown()` myself and idle again before reading the adapter. A comment will explain why the call is needed. With no sleeping left, `pick` and `search` no longer need `throws InterruptedException`. Their callers may still declare it, which is harmless, but I should check. The test should pin down that the named station is actually chosen from the suggestions.